When the hardware event XML parser meets an EXTENSION_DATA element whose text is not a decimal integer, a raw NumberFormatException escapes parseXML. Callers should instead get the parser's usual malformed-XML error that names the offending tag, so that bad input is reported the same way as other structural problems.

Right now the EXTENSION_DATA branch passes gatherTextContents(child) straight to Integer.parseInt and hands the result to r.setTrueValue. The existing comment says it outright: non-numeric text throws NumberFormatException, which parseXML does not catch. That unchecked exception bypasses whatever handling callers have for MalformedXMLException, so one bad value can bring down a caller that only expects parse errors. I wrap just the parseInt/setTrueValue call and rethrow as MalformedXMLException. The message includes TAG_EXTENSION_DATA and the original exception's message, so the bad text stays visible. I keep the catch this narrow rather than catching broadly in parseXML, so other runtime faults are not relabelled as bad XML.

Edge cases are empty text, whitespace and values beyond int range. parseInt rejects all of them, and they now turn into the new exception. I still need to check whether MalformedXMLException is already declared by the enclosing method. The comment gets updated to match. A test should feed non-numeric EXTENSION_DATA and expect MalformedXMLException, and check that a valid integer still sets the true value.